In the wallpaper search screen's creation code, a local variable is named `mName`. The `m` prefix conventionally marks a member field, so a reader can mistake this local for a field. It should get a plain local name. Behaviour must stay exactly the same, since this is one of several readability renames going through the app.

In `WallpaperSearchInfoActivity`, the setup code reads "name" from the "mBundle" bundle extra into a local called `mName`. It then uses that value twice: as the QMUI top bar title, and as the keyword for the first `SearchTask`, which runs before the user types anything. The `m` prefix is the convention for member fields, so anyone reading `mName` will look for a field, and there isn't one. I'll rename it to `name` at the declaration and at both uses. Everything else stays put, including the existing note that a missing bundle causes a throw.

I could turn it into a real field to fit the prefix, but nothing outside this setup code needs the value. Keeping it local and fixing the name is the smaller change. It is a pure rename, so behaviour cannot change. A test would only need to confirm that the title and the initial search keyword still come from the bundle's "name".